Push notifications break on newer Android versions: when a Firebase message arrives, building the notification's tap action fails, so the notification is probably never posted. Pushes should show again and open the app with their pagename and redirection data.

When a message arrives, MyFirebaseMessagingService puts the message's pagename and redirection values into an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must state whether a PendingIntent is mutable or immutable. Without that, the call throws, so the notification is never built. The project probably targets that level now, but I should confirm.

I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE. FLAG_MUTABLE is only needed when the system or another app fills in the intent later, as with inline replies, and this notification only opens an activity with extras we set ourselves. FLAG_IMMUTABLE exists from API 23, so I should check minSdk. Other places that build PendingIntents still need a look for the same missing flag.

A Robolectric test should deliver a RemoteMessage to the service and check that a notification is posted. Its content intent should carry the same pagename and redirection extras.